The socket wrapper is hard to read and risky to change because it talks to the Socket.IO client through unclear single-letter members and helper classes. It also carries its own copy of the client's URL parsing, manager caching and namespace lookup. The wrapper's own API and behaviour should stay the same: connect, reconnect, disconnect, close, listener registration, emits with and without acks, and throwing SocketConnectException when not connected. Underneath, it should use the Socket.IO client's normal public API, so future maintainers can follow it and client upgrades don't break hidden internals.

Today the socket is built from an options object whose fields are set as l, p, q and o, and the code reaches into helpers named v_2, c_2, n, s_2 and jc.b_2 to do everything by hand. The builder normalises the URI's scheme, port, path and host, rebuilds a URL and turns it back into a URI. It then keys a manager cache by protocol, host and port and decides whether to reuse a manager. Finally it locks io.r to get or create the per-namespace socket. Emitting goes through f, registering through i, once through j, removing through h or by mutating b, and connecting or disconnecting by passing an s_2 wrapper with 0 or 1 to jc.b_2.a. None of these names say what they do, so each call site has to be checked against the client's behaviour.

The fix is to call the client's public surface directly. Creating the socket becomes IO.socket(uri, ioOptions). The options use transports, forceNew, multiplex and auth, where l, p, q and o were used before. Calls become emit, on, once, off, connect, disconnect, close and connected(). Listener and ack types become Emitter.Listener and Ack, replacing dc.a and cc.a. I keep the b_2 and u_2 names as import aliases for IO.Options and Socket, so the rest of the class that refers to those names, such as the getOpts return type and probably the socket properties, can stay as it is for now.

I'm dropping the hand-rolled path instead of wrapping it because most of it never runs. p is set to true, so newConnection = opts.p || ... is always true, the cache branch is never taken, and every call creates a fresh manager. That is exactly what forceNew = true gives through IO.socket, so the one-manager-per-socket behaviour stays the same. The query-string handling only copied url.query into opts.n when that was empty. The token, method and user agent were never there; they go in through o, which I'm treating as the auth map. That mapping is my reading of the fields and needs confirming against the server's handshake expectations before I rely on it.

Edge cases: the old scheme check used matches() with "^https?|wss?$", so any scheme other than http, https, ws or wss, or no scheme, was silently turned into https. The library's own URL parsing may not do that, so I need to check that WEBSOCKET_URL always carries one of those schemes. The namespace comes from the URI path, and the old code replaced an empty path with "/". I should make sure WEBSOCKET_URL + SocketNameSpace.SUBDOMAIN.value still gives the intended namespace path. disconnect() and close() used to be identical; close() now calls the library's close(), which I expect to behave like disconnect but should confirm. offEvent still acts on mSocket while off(eventName) acts on the lazily captured socket, and that existing comment still applies. Calling mSocket.off() with no arguments keeps the clear-all behaviour.

Other code that passes listeners or acks into this class probably still builds dc.a or cc.a instances and will need to move to Emitter.Listener and Ack. The same goes for any caller that reads the socket's fields directly. The related data-store and factory classes are moving to readable names too, such as isRead and a readable provider interface, so the build has to be checked as a whole.

A test should check that getOpts produces websocket-only transports, forceNew true, multiplex false, and an auth map with token, method and user_agent. It should also cover falling back to the stored token when accessToken is empty. Other tests should pin down that requestData and request throw SocketConnectException when connected() is false, and that the ack passed to requestData is the one emitted. Finally, off(name) should remove only that event, while offEvent should clear every listener on mSocket.